When the City 05 frame card is held to a narrower ratio than its view (for example a 2:5 card inside a 1:2 preview), its header and bottom bars get squeezed. The bottom bar's texts, such as the date line "2024-05-01", come out clipped or missing in the preview and in the saved image. The bars should shrink as a whole to the card's width and keep every line intact, with the space freed below them left as frame margin. A regression test should catch any return of the clipping.

Right now ModelCity05Frame lays the header and bottom out at design width. It also sets their layout height to baseHeaderHeight or baseBottomHeight times scaleRatio, and then applies scaleX and scaleY of scaleRatio with only pivotX set to 0. That shrinks the bars twice. The layout height is already reduced, so the TextViews inside get less height than their lines need. Then the visual scale shrinks them again, and it does so around a vertical pivot that defaults to the center. When the ratio narrows the card, scaleRatio drops below 1, text is cut, and the bars drift off their slots.

The fix is to keep each bar at its own base height in layout, so its content measures whole, and let the visual scale alone do the shrinking. The pivot goes to the top-left corner by also setting pivotY to 0. The space the scale frees below each bar then simply stays as margin. An alternative would be to rescale text sizes or paddings inside the bars, but that spreads the ratio logic through every child and breaks the proportions the design relies on. Scaling the whole container keeps the drawing identical to design, only smaller. The free-ratio height computation already sums header, bottom, photo container and padding. With unscaled heights it now sums the full bar heights, and its comment should say so rather than "scaled". If that main height matters for layout, I should still check it against what is actually drawn.

For the test, I want to reproduce what the card does once it is sized. Starting from FRAME_CITY_05, I copy the theme with widthHeightRatio set to 0.4, bind it, render, call initScaledView, and then measure and lay out at 1080×2160. With a 2:5 card in a 1:2 view the expected scale is 0.8, so bottom.scaleY should be about 0.8. The bottom bar should still show the date text, and none of its TextViews should be shorter than their layout lines plus compound padding.

That "cut" check already lives inline in assertFramed. I pull it out into a small cutTexts helper so both tests use the same definition of clipped, and the new test needs R for frame_bottom_layout. One edge case is blank texts: the filter already skips them, so empty optional fields don't count as cut.